Work posted to run on the main thread actually runs on a background executor, so callers that touch the UI or expect main-thread ordering break. Also, posting the same command twice can leave the later post impossible to cancel. Both should behave as callers expect.

Right now the wrapper posted to the main handler only dispatches: it calls AsyncTask.execute(command), so the command itself runs on AsyncTask's background executor. I'll call command.run() directly in the wrapper so the work really runs on the main thread, and drop the AsyncTask import. Callers that quietly depended on the background hop now block the main thread, so I still need to review them.

The cleanup has a second problem. Entries in runnableRefs are keyed by the command's hashCode string, and the wrapper removes that key unconditionally. If the same command is posted again before the first post fires, the first run deletes the second post's entry, and the second post can no longer be cancelled. I'll look up the entry and remove it only when its referent is this wrapper, using the two-argument remove(key, ref). I need to confirm the map's type supports that call.

Because the references are soft, an entry whose referent has been cleared is now left in place, which still needs a look. A test should check that the command runs on the main looper, and that after two posts of the same command, the first one firing leaves the second still cancellable.